Nothing verifies that when a rewarded ad has already loaded after consent is gathered, tapping "watch video" on the Split PDF sheet plays it straight away. We want a test pinning this: coins are credited, the sheet closes, and no extra loading dialog appears.

The existing tests around the dashboard cover crowned tools and the premium sheet, but none checks the fast path where the ad is already available. In that case the user should not see a waiting or loading dialog. Tapping watch should show the ad, grant the reward and dismiss the sheet. Since this is only a test, I am relying on the app already behaving this way. If it fails, I look at how the dashboard handles a preloaded ad before changing anything.

In the test I arrange the fake with RewardedAd.fillNextLoad(2), so the load probably succeeds with a reward of 2. I then build the dashboard, tap "Split PDF", take the sheet from ShadowDialog.getLatestDialog() and click R.id.watch_video. I assert that coins() reads "2" and that the sheet is no longer showing. I also assert that the latest dialog is still that same sheet, which proves no follow-up dialog such as a loading spinner was opened.